In StoreCertificate, the field that holds the AuthResultListener is called sessionCallback, and the Javadoc on authenticate() says it reports to an "error listener". Neither name matches the setAuthListener API or what the listener is for. Both should say plainly that this is the auth listener, so the class is easier to read.

StoreCertificate keeps the listener passed to setAuthListener in a field named sessionCallback. In authenticate() it checks whether prefs holds ALIAS and calls onResult with that boolean, plus an empty string on success or "1100" when no certificate is chosen. The Javadoc calls the receiver an "error listener", but it is told about success as well as failure. The name sessionCallback also sits oddly beside the other fields, selectListener and signCallback, whose names follow their types.

I'll rename the private field to authListener so it matches its setter and its AuthResultListener type, and I'll change the doc comment to say "auth listener". The field is private, so the only uses to update are the assignment in setAuthListener and the call in authenticate(). Nothing outside the class changes and the behaviour stays the same. A test only needs to confirm that authenticate() still sends true and "" when ALIAS is set, and false and "1100" when it is not.